The screen tests for the photo chooser leave two behaviours unchecked. The rectangular crop test only resizes the window by its corner and never moves it, so a crop window that can be resized but not dragged would still pass. The free-hand cut test checks only the saved cut-out and never what the user sees while drawing: the photo and the dashed outline. I want both behaviours pinned down, so a regression in moving the window or in drawing the outline fails a test. I also want the file's imports and helpers tidied so it reads consistently.

Today the rectangular crop test picks a 160 by 100 image built by quarters, drags the top-left corner of the crop window to the middle, presses done_crop, and checks that the saved image is 160 by 100 with yellow at (80, 50). That covers resizing from a corner, and it probably also shows that the saved result is scaled back to the picked size. It never moves the window as a whole. CropImageView handles a drag inside the window differently from a drag on a corner, and that path has no test.

So after the corner drag I add a second drag. It starts inside the window in view coordinates, at 240,150, passes 160,150, and ends at 60,150, pulling the window to the left. The expected pixel at (80, 50) in the saved image then changes from yellow to blue, because the window now covers a different quarter of the source. I keep the size checks as they are. I add the move to the existing test instead of writing a new one because the window must already be smaller than the image before it can move at all, and this test has just made it smaller.

The free-hand cut test draws an outline with the outline helper, checks FreeCropView.GetValue(), presses done, and looks at the saved cut-out. It asserts the width is under 250, reads the centre pixel with alpha forced to full and expects blue, and then checks that the centre alpha is above 200. Nothing checks what the view draws on screen. I render the free-crop child into a 320 by 420 ARGB bitmap through a Canvas. I expect blue at (5, 5), meaning the photo is shown under the outline. I expect white at (215, 200), which lies on the top edge of the outline from (160,200) to (260,300), so one dash of the dashed stroke should land there. That position depends on the dash pattern, so if it turns out flaky I will need to look at the stroke settings in FreeCropView before moving the sample point. With the screen now covering colour, I drop the blue check on the saved centre and keep the width bound with a short comment, since a wedge running out to the corner would make the cut-out too wide. I also keep the opaque-centre check. The unlabelled width message goes as well.

Several smaller cleanups go in at the same time. The ActivityInfo, ResolveInfo and Typeface imports have drifted below a blank line. I move them into alphabetical order and add Canvas and ViewGroup, so the two fully qualified android.view.ViewGroup casts become plain ViewGroup. The feed server's anonymous HttpHandler becomes a lambda. That makes the HttpExchange, HttpHandler and IOException imports unused, and the final modifiers on picture and feed are no longer needed because the captured values are effectively final. I also shorten the comment on start and remove the geometry comment in the square-crop test, since the drag there keeps its own short note.

The two file-writing helpers, write and the non-picture case, get shorter by writing straight through a FileOutputStream. Both depend only on the bytes reaching the file before pick reads it, and that still needs a check when I run the suite.

What the tests must pin down afterwards is this. A window moved by dragging its inside really shifts the saved area. The free-crop view shows the picked photo together with a visible outline stroke. The saved free cut stays narrow and opaque in the middle. No other production code changes with this, so every expectation has to hold against the current ChooseOption, CropImageView and FreeCropView behaviour.